The item locations dialog still depends on the shared core library's adapter, its item-location model and the old dialog helper. The rest of the order screens, including the single item location dialog, are moving off those shared types onto the app's own models, adapters and newer dialog helper. Until this dialog follows, it keeps the old library in use and stays inconsistent with its sibling screens. It should move over with no visible change. The list must show the same location code, item code and item name per row. Empty and failed responses must behave exactly as before.

Today the result handler in ItemLocationsDialogActivity builds an ArrayList of ItemLocationInfo from the JSON array in configEntry.data. It fills code from LOCATIONCODE, itemCode from ITEMCODE and itemName from ITEMNAME, plus whatever else it reads under the LOCATIONREF check. It then hands the list to ItemLocationsAdapter with R.layout.adapter_item_locations_info and stops the swipe indicator. On failure it calls DialogHelper.showAlert with R.string.warning, but only when a message is present. The adapter and model come from app.core.shared.lib, which sibling activities are dropping: ItemLocationDialogActivity is switching to StockAdapter and Tag. That dependency is the whole reason for the work, not a bug in the parsing.

I am replacing the model with app.model.Sku and the adapter with app.orders.adapter.LocationAdapter, and switching the alert to DialogHelper2.showMessage with the same arguments. Sku has no itemCode or itemName fields. The item code goes into name and the item name into group. That mapping only works if LocationAdapter binds name and group to the item code and item name views of adapter_item_locations_info. I still need to check that in the adapter, or the two columns will come out swapped or blank.

I could keep the shared library classes and only change the imports elsewhere, but that leaves this screen as the last holdout. I could also add itemCode and itemName fields to Sku. That would widen a general model for one dialog, so reusing its existing fields seems the lighter choice, provided the adapter matches. I'm keeping the same layout resource so the row appearance does not change.

The edge cases in the existing logic have to survive untouched. Null data on success still yields an empty list and an empty adapter, not an alert. Entries without LOCATIONREF are still appended with default fields. A failure with a null message still shows nothing beyond closing the progress dialog. I also need to confirm that DialogHelper2.showMessage accepts an activity, a string resource id and a message string the way showAlert did, and that it presents an equivalent warning. Other files still importing the shared adapters and models probably need the same treatment before the library can go. That is outside this file.

A test should feed a success response with several rows and check that each row shows the expected location code, item code and item name. One row should lack LOCATIONREF and still appear. A null-data success should give an empty list with refreshing stopped. A failure with a message should show the warning, and a failure with a null message should show none.